The location updater uses helpers whose names are unclear for the permission check and the current-location request, so it is hard to read, and it probably no longer builds against the project's dependencies. After a weather fetch it also calls `PollingScheduler.schedule`, while the settings screens are standardising on a single scheduling entry point. It should keep working exactly as it does now: ask for one high-accuracy location when fine or coarse permission is granted, geocode it, fetch weather, and reschedule polling. The code should be readable, and the scheduling call should match the rest of the app.

Right now the updater checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `a_2.a`. If neither is granted it returns without using the callback. Otherwise it builds a `b_2`, passes `builder.b()` into `e_2.a(activity).c(100, …)`, and chains `.j { location: Location? -> … }`, `.g { }` and `.d { }`. These are the AndroidX permission check, the fused location client with a cancellation token, and success, failure and cancel listeners. The names hide that, and I doubt they resolve against the real libraries.

I'll use `ContextCompat.checkSelfPermission`, `LocationServices.getFusedLocationProviderClient`, `getCurrentLocation` with a `CancellationTokenSource` token, and `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. I'm keeping the behaviour identical: the same permission condition, the literal priority 100 with its comment, a nullable `Location` in the success lambda, and empty failure and cancel handlers. A named priority constant would be tidier, but a pure rename keeps the risk low and the logic inside `handleLocation` unchanged.

In `requestWeatherForLocations`, each successful location, cached results included, calls `PollingScheduler.schedule(activity, true)`. The settings fragments are moving from `schedule` and `update` to `updateSchedule`, so I'll switch this call to `updateSchedule` with the same `true` argument. I still need to check `PollingScheduler` for any remaining callers of the old names.

A test should pin down three things. With both permissions denied, no location request is made. A successful location leads to one `updateSchedule(…, true)` for each location whose weather arrives. A null location or a failed task does not crash.